ScrollRefreshLayout cannot be used in practice. Its only constructor hands a null context to SwipeRefreshLayout, so it cannot be inflated from XML. Subclasses also have no way to supply the tip container and tip text view that showTip, hideTip and the text setter rely on. Subclasses need to be creatable and able to wire up their tip area.

Right now the abstract layout has a no-arg protected constructor that calls super(null). A view built with a null context fails as soon as SwipeRefreshLayout touches resources, and the layout inflater looks for a (Context, AttributeSet) constructor anyway. I'll replace the no-arg constructor with a protected (Context, AttributeSet) one that forwards both arguments to super. That is the shape inflation needs, and concrete subclasses can just pass through. Adding a single-Context overload is possible, but the inflation path is what matters.

The other gap is that tipLayout and tipView are private with no setter. Nothing can ever assign them, so showTip and the text setter would dereference null. Making them protected lets subclasses assign them after inflating their own tip views. That matches the class comment I'm updating. Each existing subclass probably needs its constructor signature updated and must assign both fields before calling showTip or the text setter. A test should inflate a subclass from XML, set the tip text, and toggle the tip without a crash.